The play test helper for SpherePlayTest gets stuck. Selecting Play on the main menu now opens a name entry screen (form 25) for a new player before the map. Pressing the select key over and over never types a name, so no level starts. The helper must get through the name entry so the play tests reach a running level again.

Right now `play()` calls `Play.start()` and then presses key -5 every 600 ms until the state is 10. If the deadline passes first, it throws an AssertionError that reports the state and form. Once the game asks a new player for a name, the select key alone leaves the game on form 25, so the loop times out. I could teach this loop to handle form 25, as the online score test does. But `Play.toPlay()` already goes from the main menu through the new-player name entry and the map's intro into state 10. Reusing it keeps the name-entry logic in `Play.newPlayer`, which the other tests share.

So `play()` becomes `Play.toPlay()`, followed by the existing wait for gameMode 2 under the same deadline. That deadline is four times `Host.TIMEOUT`. The tests that call `play()` should then reach a level without further changes. A reasonable check is that the scoring test still reaches gameMode 2 and passes its multiplier assertion.